The first step of selling a SIM card has gaps around switching SIM kind and failed network calls. After a user picks a kind and a number prefix, then switches to the credit kind, the screen should clear the old prefix and offer that kind's own prefixes, not the previous list. When the server fails while loading the number list, the user should see an error, the busy bar should go away, and the confirm button should take them back with no number chosen. Nobody should be left staring at a spinner or holding a prefix or number that does not fit.

In the level-one activity, the user picks a state, then a prefix from `prefixesItems`, then opens `ChoseSimNumberActivity` to pick a number. The credit control (`sale_sim_card_credit`) switches the SIM kind. The prefixes are kind-specific, so switching should reset the chosen prefix and fetch the credit list. If the old list or old prefix text survives, the user can ask for numbers under a prefix that does not exist for that kind. The number list has a second risk. If the numbers call fails, the progress bar `rl_ch_num_pbar` may stay visible, and confirm may stay blocked or carry something back. I still need to check the failure callback in the number activity and make sure it hides the bar and leaves the selection empty.

I want to fix this at the place where the kind changes: clear `sale_sim_card_txt_number_head` and request prefixes again, rather than only checking the prefix later on submit. Checking on submit would still show a stale list. In the number list, the error path should hide the bar as well as show the dialog. Confirm with nothing chosen should just finish. That matches the busy-bar handling the sibling tests cover for bills, login and card payment.

The test goes through the real flow against the fake backend. It picks a state and the first prefix and expects "121". Then it switches to credit and expects the prefix text to be empty and `prefixesItems` to become the credit list. It picks a credit prefix and makes the next `simcard/numbers` call fail with a 500 via `BackendServer.failNext`. After the error dialog is dismissed, the test checks that the bar is GONE, that confirm finishes the number activity, and that `sale_sim_card_txt_choice_number` stays empty. It needs `assertTrue` and the `BackendServer` import.